On the kids list, each row's BMI-for-age warning can disagree with the same kid's summary screen and with the trace form. The list looks up the percentile with the exact fractional corrected age, such as 7.6 months. The other screens round to a whole month first, because the table holds whole months. So the same measurement can get a different percentile, or a different warning, depending on where it is viewed. The list should use the same whole-month corrected age as the other screens. Nothing else about the row should change.

Today the row binding in `KidAdapter` takes the kid's last trace and computes `correctedAge` with `getCorrectedAgeMonths(kid, trace.measurementsDate)`. The comment says this value is used only for the BMI-for-age lookup, and the code passes it on unrounded. `ResumeKidFragment` and `TraceFormFragment` call `roundToInt().toFloat()` on the same result before calling `getPercentileForAge`. Their comments give 7.6 becoming 8.0, and 5.6 becoming 6.0 while 5.4 becomes 5.0. So the list is the odd one out. Its lookup sees a fractional month that the table does not hold, and the result can differ from the summary for the same trace.

The fix is to round in the adapter the same way: `roundToInt().toFloat()` on the corrected age, with `kotlin.math.roundToInt` imported. I keep it a Float because that is what the lookup takes. I could have folded the rounding into the corrected-age helper itself. I won't, because `HomeViewModel` uses the unrounded value as the chart's x coordinate, where fractional months are wanted, and `ResumeKidFragment` checks whether the unrounded age is negative to position its seek bar.

The helpers are being called receiver-style in the other screens, so this file should match. That means `kid.getCorrectedAgeMonths(...)`, `kid.birthday.toAgeString(context)`, `kid.birthday.getLifeCycle(context)`, `trace.height.toUserHeightUnit()`, `trace.weight.toUserWeightUnit()` and `.reduceTextSize(60f)` on the "not measured" string. These calls should render exactly what they rendered before. Each remaining call site across the project probably needs the same treatment, so a repo-wide look for the old call forms is worthwhile. Since `getKidLastTrace` now returns a nullable trace, the adapter's existing `kidLastTrace?.let` already covers a kid with no trace.

For edge cases, a premature kid can have a negative corrected age, and `roundToInt` simply rounds that too. What the BMI lookup does with such a value still needs a look. A test should pin down that a corrected age of 7.6 months gives the list row the same BMI-for-age warning as the summary screen, which uses the 8-month row. It should also check a value just below .5 rounding down.